The response callback that every listener implements is named onResponse2. The numeral is a leftover that makes the API confusing and makes the method hard to find or to tell apart from anything else. The callback should be called onResponse across the codebase, with behaviour unchanged, and comments that mention the old name should match the new one.

Today PortfolioFragment3 overrides onResponse2(XmlRequest, XMLApiResponseMessage, int). It handles portfolio_response messages and shows every position unfiltered when marketCode is empty. Two comments, the newInstance Javadoc and the note on the "currentMarket" default, also name onResponse2. The method carries @Override, so its name has to match the method it overrides, probably in ResponseListener. That interface, and the code that dispatches to it, probably need to be renamed in the same change. If either is missed, every implementer stops compiling.

I am doing a plain rename, not adding onResponse as a delegating alias, because keeping two names would leave the confusion in place. Every implementer has to move at once: PortfolioFragment3, TradeSession, the OTP activities, LoginFragment, WatchListFragment and the rest. The parameter names differ across implementers, but that is harmless. A test should check that a portfolio_response still reaches the handler through the renamed callback, and that a null message is still ignored.